When a refresh starts on the pull-to-refresh list, by a pull or a tap on the header, nobody is told, so apps cannot load new data. There is also no way to register for refreshes or to tell the list that loading has finished. I want to register through `setOnRefreshListener`, receive `RefreshListener.onRefresh`, and call `onRefreshComplete` when done.

Today the refresh path in PullToRefreshListView checks that `refreshListener` is non-null and copies it into a local, then calls nothing. That is because `RefreshListener` has no methods. Nothing public assigns the field and nothing returns the header from its refreshing state. I give the interface `onRefresh()`, call it from that spot, and add a setter. I also add `onRefreshComplete()`, which calls `resetHeader()` to return the header to its tap state. It then calls `setSelection(1)` to hide the header, but only when `getFirstVisiblePosition()` is 0. That way a user who has already scrolled away is not pulled back to the top.

Two smaller faults sit nearby. `onAttachedToWindow` skips `super.onAttachedToWindow()`, so the list's own attach handling probably never runs; I call super before the `setSelection(1)`. In the `RELEASE_TO_REFRESH` branch, the scroll bar is hidden only if `isVerticalFadingEdgeEnabled()` is true, which is unrelated. The check should be `isVerticalScrollBarEnabled()`. A Robolectric test should pin down several things. Two taps on the header give exactly one refresh, with the "refreshing" text and the progress visible. Completing the refresh restores the "tap to refresh" text and hides the progress. A pull that brings the header fully into view shows "release to refresh", and releasing it fires a second refresh.